The snapshot bean for other securities (forex, global indices and similar) is named DZQuoteSnapshots2. The name reads like a throwaway second version and says nothing about what it holds. Give it a name that states its purpose, so mapper code and callers read clearly.

OtherSymbolQuotationMapper is a function object from DZQuoteSnapshots2 to Quotation. It just wraps the argument, named snapshots2, in the Quotation constructor. Its KDoc contrasts it with QueryEtfMapper, which builds Quotation from DZETF. The bean's own Javadoc already says it is the snapshot for other securities such as forex and global indices, but the "2" suffix hides that and invites confusion with DZQuoteSnapshots, which it extends. I am renaming the class itself rather than adding a typealias here, because an alias would leave the misleading name in the bean package.

In this mapper, the import, the function type, the parameter name and the KDoc all move to DZOtherSymbolSnapshots. The behaviour stays the same: it still delegates to Quotation. Quotation probably has a constructor overload taking the old type, and that needs updating to match. Any other references to DZQuoteSnapshots2, such as parsers or callers of this mapper, still need a project-wide look. A compile check and any existing mapper test that builds a Quotation from this snapshot type should cover the rename.